The connection-history store names its save, lookup-by-target and delete operations differently from the cache lookup interface, which uses names keyed by send URL. Callers have to remember two vocabularies for the same three operations. The history store's operations should use the same names as the cache interface, add, findByUrl and remove, so the data-access layer reads consistently.

Today ConnectionHistoryDao exposes saveHistory to store a CachedValue as ContentValues, getHistoryForTarget to return the records whose target exactly matches a printer URL via queryHistory, and deleteHistoryForTarget to delete records for a target, or all of them when the target is null. The CacheDao interface is being renamed to findByUrl, add and remove. The history DAO does the same three jobs with CachedValue, so I am giving it the same names. I am keeping the parameter lists and bodies untouched, so behaviour does not change. That includes the exact "target = ?" match and the null-deletes-all rule.

I am not making the class implement CacheDao here. Its findByUrl signature matches, but whether that fits the design still needs a look. Every caller of the old three names, and any subclass that overrides them, has to be updated. That does not include the "readHistory" mention in the comment, which probably should be checked. A test should confirm that add then findByUrl round-trips a record and that remove with null clears everything.